The adapter view holders still cast every `findViewById` result explicitly, such as `(TextView)` and `(RecyclerView)`. Lint and the IDE flag these casts as redundant, and they clutter the code. The holders should bind their views without the casts, and behaviour should stay exactly the same. The same cleanup is wanted across the other adapters.

In `ZuJiGroupAdapter.NoticeHolder`, the constructor casts each lookup by hand: `tv_zuji_days` and `tv_zuji_clear` to `TextView`, and `recy_zuji_child` to `RecyclerView`. With the generic `findViewById` (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts are redundant. They probably only remain from before the API was generic. Dropping them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment. I'm choosing removal over suppressing the lint warning because it is simpler and it matches how the other holders are being cleaned up.

The same edit has to go into every adapter holder. That includes assignments to `View` fields, like `v_line`, and to custom types, like `CircleImageView`, where the inference works the same way. The project's compile SDK probably already provides the generic signature, but that is worth confirming. No new behaviour needs a test. A build plus a quick check that these list screens still render and respond to clicks is enough.